Moving a book from the local books page's long-press menu puts the file in the app's book folder, but the book drops off the shelf: its shelf record is deleted instead of following the file. Moving should keep the book on the shelf, under its name, at the new path. The scan list row should show the new path and still count as imported.

Today both `LocalFileOperator.move` and `FileIndexOperator.move` call the static `LocalFileOperator.moveBook`. It creates the book folder, renames the file into `PATH.getBookDir()`, then calls `DBAdapter.deleteBook` on the old path and reloads the shelf. That delete is what drops the book. Patching that helper to rewrite the DB row would duplicate record-moving logic. I'd rather use `BookFileManager.moveBook(from, to)`, which should move the file and carry its shelf row along. I'll delete the static helper and call it from both operators. Each operator then reloads `BookShelfManager`, and it tells its listener only when the move succeeds. A failed move stays silent, as it does now.

Two things still need a look. The target path is now `PATH.getBookDir()` joined directly to the file name. That only works if the directory string ends with a separator. The old code also created the parent folder itself, so I need to check that `BookFileManager` does the same when the folder is missing.

The test should import a book from a subfolder and pick the move item from its long-press menu. It should then check that the file is in the book folder and gone from the old place, and that no record remains at the old path. The record at the new path must keep the name. The scan row must show the new path and still be marked imported. I'll pull the menu-picking and the moved-file checks into helpers that the rename test shares.